In the two-sample calculator, the branch for test case 1 picks the wrong distribution. It uses the normal approximation when both samples are small (30 values or fewer). That is backwards and gives inaccurate results. The normal z-based result should be used only when both samples have more than 30 values, with the t tail used otherwise.

In case 1 of the result computation in CalculatorMulti, the code checks whether the N statistic of both calculators is less than or equal to 30. When it is, it returns 2 * normalCdf(z) - 1 from results[0]. Otherwise it falls through to the t tail with pooled degrees of freedom. This is the reverse of standard practice. The normal approximation is justified for large samples, and small samples need the t distribution. The comment above the branch states the same inverted rule. So I flip the comparison to Double.greaterThan against 30 for both samples and reword the comment to say "more than 30".

Edge cases follow from the exact bound. A sample of exactly 30 now goes to the t branch. If either sample is 30 or fewer, the t branch is also used, because both must exceed 30 for the z path. Tests should cover both samples at 31 (normal), one sample at 30 (t), and both at 30 (t). Expected values elsewhere that depended on the old behaviour probably need a look.